When an APK download fails, the download service shows a retry option. If the service is then destroyed, for example after stopping itself, the receiver it registered for the retry broadcast is never unregistered. The destroyed service stays hooked to the retry broadcast and leaks a receiver on a dead instance. Destroying the download service should cleanly drop its retry listener, whether the download succeeded or failed. A later retry broadcast from the notification must not be handled by the dead instance. The success flow and a failed-then-destroyed flow should both be covered by tests.

DownloadApkService registers retryReceiver in onStartCommand and at that point records itself in the static current. In onDestroy it only calls super, then clears handler and current. Nothing undoes the registration, so the receiver outlives the service. Because handler is nulled on destroy, a retry that reaches the old receiver probably acts on a torn-down instance, and the framework keeps a leaked registration.

The fix is to unregister retryReceiver in onDestroy. Calling unregisterReceiver unconditionally is wrong, though. A service that was created but never got a start command never registered, and unregistering an unknown receiver throws. The code already has a marker for "registration happened": current is set when the receiver is registered. So I unregister only when current == this, before nulling handler and current, and I add a comment that ties the check to the registration in onStartCommand. A separate boolean flag would duplicate state the class already keeps.

In the test class, the existing success-path test builds the service and then lets it run. I keep the controller from startCommand and call destroy at the end. The service stops itself, and the system would then destroy it, so this also exercises the unregister path after a successful download. For the new failure test, the started-services queue may hold other services ahead of the download one. I add a small helper that walks nextStartedService until it finds DownloadApkService. The test calls Upgrader.init and then downloadUpgrade with an Upgrade whose r_url points at a file the backend does not serve. It starts the service, idles the main looper, and waits for a DOWNLOAD_FAIL broadcast. Then it destroys the service.

After destroy, the test sends DOWNLOAD_RETRY and idles. It should pin down that destroying after a failure does not throw, and that the retry broadcast is the last one recorded. That means the destroyed service reacts to it with nothing further. The test needs the Upgrade model import. I should also check whether anything else registers receivers with this service's context and relies on current staying set.